The feed view code is hard to read because many locals and parameters have meaningless names. In the dislike-dialog setup, the two fixed filter options live in `list`, `word` and `word2`. The error code passed through the show-failure and render-failure listeners is called `i`. Related views have the same problem, using names like `s`, `fatherW` and `oa_tran_arrow`. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same option IDs and labels, and the same message and code forwarded to `onRenderFail`.

In `BaseFeedView`, the fallback dislike path builds two `QlickFilterWord` entries. They get IDs "1" and "2" and the labels "不感兴趣" and "广告太多了". The entries are collected in an `ArrayList` named `list` and handed to `QlickDislikeDialog`. This path runs when there is no slot, the ads list is null or empty, its first element is null, or the first ad has the dislike dialog enabled. The names `word` and `word2` say nothing about which option is which, so I'll name them after their meaning (`notInterested`, `tooManyAds`) and call the collection `filterWords`. In the `AdShowListener.onShowFailed` and `AdEventListener.onRenderFailed` overrides, the int parameter is an error code forwarded to `expressAdListener.onRenderFail(view, e.getMessage(), i)`. Calling it `code` matches how `FeedView` names the same value.

I considered a small helper or constants for the two options, since the comment already ties the string IDs to option IDs 1 and 2. That would add new API surface for a pure readability pass, so I'm keeping it to renames. Parameter names in overrides don't affect the interface contract, so renaming them is harmless. The risk is a partial rename that leaves a stale reference. The dialog constructor argument has to switch to `filterWords`, and both `onRenderFail` calls have to use `code`.

The same pass touches sibling views. In `FeedView`, `lock` becomes `adViewTag` and `parentActivity` becomes `clickContext`, and the magic `-1` layout params become `MATCH_PARENT`. The swipe, gallery and cube splash views get clearer locals and parameters. Any external reference to `FeedView.lock` probably needs a look, because it is a public field. A test would check that the dialog still receives the options in order with IDs "1" and "2" and the same labels. It would also check that show and render failures forward the exception message and the same integer code unchanged.